The AFDialog class uses newer Java language features: a record for tracking open builder containers, and arrow-style switch statements and switch expressions. Because of this it does not compile when the project targets an older Java release. The class should build under that older language level while its behaviour stays exactly the same, so the dialog builder can be used there.

Three constructs in AFDialog are too new for the older language level. The first is the private record Open, which pairs a DialogContainer with the kind string naming the builder call that opened it. The second is the arrow-form switch over the map options "trim" and "notEmpty". The third is the switch expression in the layout's offset helper, which maps an alignment to a share of the free space. Callers reach Open only through container() and kind() and construct it with two arguments. So I turn it into a private static nested class with two final fields, a two-argument constructor, and accessors of the same names. No call site then has to change. I do not add equals, hashCode or toString, because Open probably only lives in the ArrayDeque and is never compared. That is worth checking with a quick search.

Both switches become classic colon-form switches. Each option case needs an explicit break, so "trim" cannot fall through into "notEmpty". The default still throws IllegalArgumentException with the same "unknown map option" message. In offset, the grouped label SwingConstants.RIGHT, BOTTOM, TRAILING becomes stacked case labels that all return free. CENTER returns free / 2, and the default returns 0. The early return when free is zero or less stays as it is. A test should check that "trim" only trims, that "notEmpty" only sets the flag, that an unknown option still throws, and that each alignment gives the same offset as before.